In the child-agent list for allotting license keys, a failed load leaves the list stuck. The loading spinner and pull-to-refresh indicator never clear, and further fetch-more attempts are blocked. After a successful fetch-more, the list also jumps to the wrong row. Failures should reset the list, and appended pages should keep the user's place.

Today onFailure is empty. When a request fails, isMore stays true, the list view's progress stays visible, the fetch-more flag stays set, and any pull-to-refresh never completes. The user sees a spinner forever and cannot fetch again. I'll reset isMore and call setProgressGone, setIsFetchMoreing(false) and onRefreshComplete, which should probably match how the success path winds down. I haven't confirmed that against the lines below the success block, so I'll check it before copying the calls. Resetting isMore also matters so the next successful response isn't wrongly treated as an append.

On success with isMore, the code appends to mList, rebuilds the adapter and calls setSelection(mLoadedCount). That count probably doesn't match the row the user was on, because of the header row. mStartIndex is the offset the page was requested from. With the header row first, it lands on the last row the user had already seen, so I'll select that and update the comment to say so. Tests should pin down that a failure clears all indicators and allows a retry, and that after an append the selection equals the request offset.